Callers of the service factories, such as AsyncCommunicationServiceFactory and DebugServiceFactory, still cast the result of getServiceInstance() to the service interface. The casts add noise and hide type mistakes from the compiler. Now that the factory and lookup methods return typed results, every caller should use the result directly with no cast.

In this class two places get the async communication service. One is the else branch that sets asyncCommService, and the other is the helper that builds an AsyncCommunicationServiceFactory and returns rv. Both cast the result of getServiceInstance() to AsyncCommunicationService. The other files that change with this one show the same thing for DebugServiceFactory, for the getRemoteInterface(Class) lookups that give MigrationService and AsyncCommunicationService, and for a bcService.load call that is cast to BusinessContextRecord. Those call sites are written without their casts, so I take it that these methods return typed results. That makes the casts redundant. They only add clutter and would hide a real type mismatch.

The fix is to drop the casts and keep the declared variable types as they are. That way the compiler checks that each assignment is compatible. Runtime behaviour should stay the same, because the same factory is still built with WebAppContext.getContext() and true.

Other callers that still cast need a look and the same cleanup. A compile-level check is enough here: the build must pass with no unchecked or redundant-cast warnings. An existing test should also still show that the helper returns a working AsyncCommunicationService.